When a group has the built-in "all users" group somewhere below it, listing the possible review participants for that group returns only the explicit members of the groups below, not every active user. Since everyone belongs to the built-in group, everyone should be offered as a participant.

Today usersPossibleReviewParticipants in Engine falls back to all active users only when no group is given or the group itself is built-in. Otherwise it collects the members of the group and of the groups below it. The built-in all-users group probably has no explicit member rows, because its membership is implicit. So a parent whose child contains the built-in group yields only bob2 in the test, and erin is left out. The simplest fix is to widen the existing all-users branch. I can check the group ancestry for a descendant of type ALL_USERS, which is one COUNT query on groupancestry joined to groupdescription. That is better than expanding the built-in group into the member list. A group with no id cannot have descendants, so the check returns false for it. The system administrator filtering still applies afterwards.

In the test, I create erin and add allUsers under child2. Then I expect the list for parent2 to be bob2 and erin, in login order. Finally I remove allUsers from child2 again, so the test steps that follow are not affected. The Javadoc also needs to mention this case.